The contact manager adapter no longer builds against the compound contact model. The model now exposes whether an entry is selected, and whether it is a single contact or a list, through accessor methods instead of Kotlin properties. The adapter still reads and assigns these as properties. Its bind, select, deselect, deselect-all and click paths need to work with the model's new shape. What users see must not change: checkmarks, names, emails, list sizes and the select or deselect events sent to the observer should all behave exactly as before.

The adapter reads three flags on each CompoundContact. It reads `isSelected` to set the binding's selection and to choose the checkmarkOn or checkmarkOff drawable. It reads `isContact` and `isList` to decide whether to show a contact's first name and email or a list's name and size. It also assigns `isSelected` in selectContact, deselectContact, deselectAll and contactClick. All of this is written as property access. The model now offers these as methods, so each of these sites has to call them: `isSelected()`, `isContact()`, `isList()`, and a setter for selection.

Selection is nullable, and I need to keep that. contactClick flips the value with `?.not()`, so a null stays null. The check right after it compares against `true`, so a null entry sends a Deselect event. The drawable logic also compares with `== true`. I will keep `isSelected()` returning a nullable Boolean and have the setter accept one. Then the toggle can pass `isSelected()?.not()` straight through and still behave the same. If the model's getter turns out to be non-null, the `== true` comparisons and the safe call become redundant but stay correct. I will check the model's declared types before settling the call sites.

I am not adding Kotlin-style property wrappers or extension properties on the adapter side to keep the old syntax. That would hide the model's real API and add a second way to reach the same state. Calling the model's methods directly is the smallest edit. It keeps the `when` branch order the same: contact first, then list. It also keeps the matching rules the same: a contact matches by id or by email, a list matches by id.

Other code that uses CompoundContact probably still uses property syntax too. That likely includes whatever builds the list, whatever consumes the CompoundContactObject events, and any filtering behind setSearchTerm. I need to search the project for `.isSelected`, `.isContact` and `.isList` on this type and update every hit, or the build will keep failing elsewhere. I also need to confirm that the setter is really named `setSelected`, so that call sites do not silently bind to some other method.

A test should check that behaviour is unchanged. It should select an entry by id, then by email, and confirm that `isSelected()` reports true. Deselecting and deselectAll should clear it. A click on a selected entry should send Deselect, and a click on an unselected one should send Select. A click on an entry whose selection is null should leave it null and send Deselect. Binding a contact and a list should fill in the expected name fields and, for a list, set the list flag.